The feedback and leaving-message screen's presenter is out of step with the rest of the personal-centre code. It still builds on the old feedback view callback and the old leaving-message request helper. Its listener overrides use names that the feedback listener no longer declares, so the module does not build. The presenter should work with the current view callback, request class and listener contract. Message list loading, refresh, update, feedback submit, doctor-inquiry status and toast responses must keep reaching the screen with the same data. Nothing the user sees should change.

FeedbackPresenter extends BasePresenter and implements FeedbackListener. It holds a FeedbackCallback view and a LeavingMessagePresenter delegate. The constructor builds the delegate with itself as the listener, so every request result comes back to one of its on-methods. The public methods read "phone" and "token" from SharedPrefUtil and pass them first, followed by the caller's arguments in order, except that refresh passes messageId before type. Through requestMessageList, requestMessageRefresh and requestMessageUpdate they query the message list, refresh a message and update a message. On the way back, the list handler checks the code. When it is not 200 it hands the view only the code and msg, with null data. Otherwise it passes the whole UserLeavingAMessageBean.

The immediate problem is the listener contract. FeedbackListener now declares onLeavingMessageSent, onLeavingMessageRefreshed and onFeedbackToast. The presenter still overrides onMessageListLoaded, onMessageRefreshLoaded and onToastResponse, so those @Override annotations no longer match anything and the class does not compile. The sibling presenters are being moved the same way. TakeCashPresenter is switching to ResultMessageCallback and TakeCashRequest. CheckCodePresenter is switching to StatusMessageCallback, ActionResponseListener and PwdResetRequest. So this is not a one-off rename. The personal presenters are moving onto the request classes under app.request and onto the newer callback interfaces.

I could patch only the three override names and keep FeedbackCallback and LeavingMessagePresenter. But the delegate has to call back into a FeedbackListener with the new method names, and that is what PersonalServiceRequest does in the new layout. Keeping the old helper would leave this presenter as the only one still tied to the old package. The view side moves too: the screen probably implements UserLeavingMessageCallback now. So I swap both field types and the constructor parameter. I build a PersonalServiceRequest, keep the field name `presenter` so the rest of the body reads the same, and map each call to the request class's method. Those are requestLeavingMessage for the list, requestLeavingRefresh for refresh and requestFollowDoctor for the update. The last name is unclear for a message update, so I should check its parameter order against account, token, messageId, type, status before relying on it.

On the view side, the results map to onLeavingMessageLoaded, onLeavingRefresh, onDoctorInquiryStatus and onLeavingToastResponse. The submit result maps to onLeavingError, the callback's code-and-message entry. That name reads more like a failure hook than a submit result, so I should confirm that the screen handles a 200 submit correctly there. The list branch has to keep its shape exactly. A non-200 response still goes out with null data, since the view can only use code and msg in that case. The refresh result still passes straight through with no code check. The submit result still sends only code and msg.

Other pieces need to follow. The activity or fragment constructing FeedbackPresenter has to implement UserLeavingMessageCallback and rename its handlers to match. Any remaining users of FeedbackCallback and LeavingMessagePresenter need a look, and those classes can probably go once nothing references them. The onOssParameterLoaded override should still line up with the listener, which still declares it.

A test should drive each listener method and assert which view method is hit with which arguments. For the list, it should cover a 200 response carrying the bean and a non-200 response carrying null with the same code and message. Refresh, inquiry status and toast beans should pass through unchanged. A test should also stub SharedPrefUtil and check that each request call gets account, token and the caller's arguments in the original order.